The tests that wait for the difficulty menu each read the game thread's private menu list in their own way. There are several hand-rolled reflection helpers, some racy against the thread rebuilding the list, and one test borrows another test class's static helper. I want one shared, tolerant way for any harness-based test to ask "what is the first menu item now?" and for these tests to use it.

Right now HelpOverlayTest has a static first(GameUiController) helper that reflects into GameUiController.menuItems, copies the list via toArray and returns element zero or null. HelpPagesDialogTest calls HelpOverlayTest.first, so one test class depends on another. AdTestSupport does its own getDeclaredField and swallows exceptions while the list is rebuilt. GameStateControllerTest and InputTest each have a private menu() as well, and they call get(0) directly, which can throw when the game thread has just cleared the list. All of these are the same need, so I'm putting a menu() copy and a firstMenuItem() into AppHarness, which DialogHarness probably extends. The harness reads the field from view.getThread(), so callers no longer fetch the UI controller through AirAttackActivity.getUiController.

The edge case is the window when the game thread clears and refills menuItems. The copy may then be empty or contain nulls, so firstMenuItem returns null when the list is empty. An instanceof check on that null is simply false, and waitFor keeps polling. Once HelpOverlayTest stops needing its helper, its imports of AirAttackActivity, GameUiController and List become unused and go away. The test expectations stay the same: after Help has been seen, Play leads to a RestartLevelButton first, and the Help count is unchanged.